IconRowBinding.bind looks up its child views through an unclear helper, a_2.a from t1, and casts each result. It also already uses the standard ViewBindings helper for the label view. Every view lookup should go through one clear, standard helper. The bindings would then read consistently and stop depending on that unclear helper.

Right now bind in IconRowBinding finds imgAction, imgIcon and tvLabel by calling a_2.a(rootView, id) and casting the result to ImageView or TextView. A few lines later it fetches label with ViewBindings.findChildViewById, which already returns the target type through inference. So one method mixes two lookup styles, and the t1.a_2 import exists only for these three calls. I'll route all three through ViewBindings.findChildViewById and drop the explicit casts and the t1.a_2 import. ViewBindings is already imported, so no new import is needed. I'm not wrapping a_2 or keeping it as a fallback, because that would leave the unclear dependency in place.

The null checks and the id assignments before each lookup stay as they are, so a missing view should still be reported by the id of the first one that fails. The same swap is being made in the other binding classes. Whether anything still uses a_2 after that needs a look. A test should inflate the row and check that bind returns every view. It should also remove one id and check that the failure names that id.